Several accessor methods in the index cursor code assign a result to a throwaway local such as `valueAtPosition` or `values` and then return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. They should return the expression directly, with identical behavior.

In this file, one method prints a diagnostic stack trace when the position's node is null or its index is 0. It then stores `position.getValue()` in `valueAtPosition` and returns it. Another method throws `IndexErrors.lockTimeoutError` when `positionTomap` is -1. It then stores the ternary result in `values`, picking `rowValues` when `keyIndex.length` is 1 and otherwise the element of `((Object[])rowValues)` at `positionTomap`, and returns it. Neither temporary is used for anything else. `IndexScanCursor` has the same pattern around `projectKey`, `getValueAt`, `getEncodedRows` and `getEncodedValueAt`, so I clean those up in the same pass for consistency.

Returning the expression inline is the smallest safe fix. I am not touching the diagnostic check, the lock-timeout guard or the cast logic. Evaluation order and any exceptions stay the same, so existing tests need no change. At most, a test can pin that both branches of the ternary still return the same objects.